The networking code in app.net refers to its libraries through short, unclear names such as e_2, s_2, f_2, c0_2 and e0_2, and calls methods like q, v, E0, w0 and G. Nobody can tell at a glance which Gson, Retrofit, OkHttp or Okio types and calls are meant, so the code is hard to read, review and keep compiling against the published libraries. I want the JSON converter factory, and the client, service interface and Rx helpers that go with it, written against the libraries' real public APIs. Request and response behaviour must stay exactly as it is.

The converter factory subclasses f_2.a_2 and overrides two hooks. One builds a request-body converter and the other builds a response-body converter. Each takes an adapter from the shared gson instance through gson.q(k5.a_2.c(type)). The response side opens a reader with gson.v over the body's char stream and calls E0(true) on it. It reads with adapter.e and closes the body in a finally block. The request side writes into an m_2 buffer through an OutputStreamWriter over d0(). It wraps that writer with gson.w, calls w0(true), writes with adapter.i, closes the writer, and returns c0_2.h(MEDIA_TYPE, buffer.G()). The pattern is the usual Retrofit Gson converter: Converter.Factory, TypeToken.get, getAdapter, newJsonReader, setLenient, read, newJsonWriter, write, an Okio Buffer, outputStream, readByteString and RequestBody.create.

The trouble is only the naming. Nothing in the file says what those letters mean, and that is the reason to act. I am putting the real types in place: Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter from Gson; MediaType, RequestBody and ResponseBody from okhttp3; Buffer from okio; Converter and Retrofit from retrofit2. Each call maps one to one, with nothing added or dropped.

I could also turn the inner converter classes into static nested classes, or switch to a stock converter factory. I won't. The class comment says the converters are inner classes on purpose, so each one keeps a reference to the factory that made it. The public gson and adapter fields and the MEDIA_TYPE and UTF_8 fields may be used elsewhere. A stock factory might also parse and write differently from this one. A rename with behaviour held constant is the change I can check against what is there now.

Some details have to stay exactly as they are. The constructor's null check must keep throwing NullPointerException("gson == null"), because the converters depend on gson being set. Both the reader and the writer stay lenient. The response body still closes in the finally block when read throws. The media type string stays "application/json; charset=UTF-8", and the writer encodes with the UTF-8 charset to match it. The whole value is still written into memory before the body is built, and jsonWriter.close() must still run before readByteString so the writer has flushed into the buffer. The TypeAdapter<?> passed into the generic converter constructors takes the place of the raw adapter used before, and its wildcard is captured without an unchecked assignment.

The same names run through the rest of the package, so those files change with this one. ApiClient needs the real OkHttpClient.Builder, Interceptor, Request.Builder, GsonBuilder and Retrofit.Builder calls, with RxJava3CallAdapterFactory in place of g_2.d(). AppApi needs @POST, @Body, RequestBody and Observable. ResultObserver implements Observer. RxTransformers builds an ObservableTransformer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Any other code that still uses the short names will probably need the same treatment, and the build files must declare these libraries, including the logging interceptor and RxAndroid.

A test should check four things. First, the request converter produces a body whose content type is application/json with charset UTF-8, and whose bytes are the UTF-8 JSON of a sample object, non-ASCII text included. Second, the response converter parses a lenient payload, such as unquoted names, into the expected object. Third, the response converter closes the ResponseBody both when parsing succeeds and when it throws. Fourth, create() with no argument works, and passing null throws NullPointerException. One end-to-end call through ApiClient, with a date in the configured pattern, would confirm that the wiring still fits together.